The list adapters (translate history, sentence, prose, author and recitation history, collections) all mark "not in edit mode" with a constant named MYLIVE_MODE_CHECK. The name says nothing about hiding the selection checkbox and reads like it belongs to some other feature. Rename it everywhere so it plainly means edit mode is off, with no change in behaviour.

In TranslateListAdapter, mEditMode starts at MYLIVE_MODE_CHECK, which is 0. When bind finds mEditMode equal to it, the checkbox is hidden. Any other value shows the checkbox with the selected or unselected icon from historyBean.isSelect(). The class doc and the field comment already describe it that way: "mode 0 hides the checkbox". The constant name is the only thing that doesn't fit. The same private constant, with the same value and the same check, appears in the history sentence, prose, author and recitation adapters and in MyCollectionListAdapter, so I'm renaming it in all of them together to keep them consistent.

I'm renaming it rather than replacing it with a boolean. mEditMode is a package-visible int and other code may set it to non-zero values, so its type and semantics stay the same. I'll call it EDIT_MODE_OFF with the value 0 and fix the class doc to match. The constant is private, so nothing outside these classes refers to it. While I'm in these files I'll also drop the redundant String casts on cover and audio list items and rename MyCollectionListAdapter's convert parameter to data. A test should confirm that mode 0 hides the checkbox and that a non-zero mode shows it with the right icon.